In SearchFriendActivity, adjustHeaderHeight copies the screen height into a one-element array before using it, which adds noise to a simple calculation. Simplify it so it reads plainly, with no change to the computed header height or the layout.

Right now adjustHeaderHeight reads the display metrics into dm, creates an int array of length one, stores dm.heightPixels in its only slot, and reads that slot straight back to subtract the status bar height from DensityUtils. The array does nothing: it is never passed anywhere, never captured by a lambda or inner class, and never written again. It only makes the reader look for a reason that isn't there. I'll use dm.heightPixels directly in the subtraction. A separate local for the screen height would also work, but it is used once, so inlining is clearer.

The math stays the same: the value is still dm.heightPixels minus the status bar height, and it then goes through the same integer division by 45. So the comment's example still holds: a 1920px screen with a 75px status bar gives a 164px header. Nothing outside this method should be affected. A check that pins that example value would confirm the refactor keeps the rounding.